The screens index into the parallel R.array.menu and R.array.menu_links arrays with bare numbers like 3, 1, 7 and 9, scattered across many classes. Reordering a menu entry means hunting down every literal, and a missed one shows the wrong title or hits the wrong endpoint. Each category should be referenced by one shared, named position.

Right now ProgramsDetails reads index 3 of R.array.menu for its title and index 3 of R.array.menu_links for the endpoint that fetchData posts to. Youtube uses 3 too. ArticlesDetails and Profile use 1, VideoDetails uses 2, NewsDetails uses 0 and ImagesDetails uses 7. CategoryFragment compares categoryPosition against 9 in several places. Each number is tied to the array order at most by a comment, so the same fact lives in many files and can drift. I'll add named category positions to Constant and replace every literal with them. That puts the ordering in one place while keeping the existing int-array lookups. A full enum or a resource-based mapping would mean rewriting how the arrays are read, which is more than this needs.

The values must match today's literals exactly, so behaviour stays the same. Position 9 is special. It is not a menu index in the same sense, so it gets its own name. A test should check each name against the expected menu title and link at that index. I'll also need to check that any class without the Constant import gets one, as Youtube does.